Navigation code in this app still goes through a local navigation package whose NavController is called through a static helper with extra positional arguments, and whose graph and id are read through its own accessors. The rest of the UI is moving to the AndroidX Navigation NavController, so the navigation callbacks should use that controller's own API. Every route handled here, including the encoded feedback route and the pop-up-to setup, should behave as it does now. Having one controller type across the screens matters because it stops mismatched types being passed between files.

NavigationAction is a Function1 that switches on a case index. Most cases cast the argument to a String route, null-check it and call the static NavController.navigate(navController3, route, null, 6). Case 8 builds "history/feedback/" plus Uri.encode(id) so the id stays a single path segment. Case 0 sets navOptionsBuilder.popUpTo from SetUtils.popUpTarget(navController3.currentGraph()).id. All of this is written against navigation.NavController. Other screens are switching their imports to androidx.navigation.NavController and androidx.navigation.NavBackStackEntry, so the controller this class receives will be the AndroidX type. The old static helper and the currentGraph()/id accessors will no longer line up with it.

I am switching the import to androidx.navigation.NavController and calling the instance method navController3.navigate(route) in every string case. The trailing null and 6 look like default-argument plumbing: probably a null options block plus a mask marking the later parameters as defaulted. If that is right, the single-argument overload with no options and no extras is the equivalent call. I could keep a static wrapper that forwards to the new controller, but that keeps an odd signature around for nothing. Calling the controller directly is clearer and matches what the other files now do.

For the pop-up target I read the graph through getGraph() and the destination id through getId(), and keep SetUtils.popUpTarget as the chooser. SetUtils.popUpTarget still needs a look: it must accept the AndroidX graph type rather than the old package's. The same applies to navOptionsBuilder, which still comes from navigation.NavOptionsBuilder. Its popUpTo field now receives an id from the AndroidX graph, so I need to check that the two still fit together. NavRoutes also stays in the old package and should keep compiling. In case 8 the Uri.encode step must stay, so that an id like "a/b" becomes "a%2Fb" and is not split into two segments.

A test should pin down that each case navigates to exactly the string it is given, with no options applied. It should check that the feedback route comes out as "history/feedback/a%2Fb" for the id "a/b". It should also check that popUpTo equals the id of the destination popUpTarget picks from the current graph, with popUpToInclusive still ending up true.